The two-string DAO function object still calls readByKeys and loadByKeys and expects a TransactionContinuation. The DAO now runs blocks on an SQLiteConnection under names like runGetCategoryById, so it should call those blocks and accept a connection, matching the other DAO function objects.

Today invoke casts p0 to sqlite.TransactionContinuation. Selector 0 calls readByKeys and every other selector calls loadByKeys, with firstArg and secondArg passed in that order. MelleRaDAO_Impl is moving from inline lambdas to function objects that DBUtil hands an androidx.sqlite.SQLiteConnection. Its block methods now have query-specific names. The sibling classes (DaoStringFunction, DaoListArgFunction, DaoSimpleFunction and the others) are being switched the same way. I am keeping the selector switch and not writing one class per query, because that is the pattern the other function classes use.

Selector 0 should reach runGetCategoryById, and any nonzero value should reach runSearchCategoryNames. Both get the same argument order, and the doc comment should say so. A p0 that is not an SQLiteConnection still throws ClassCastException. I still need to check the DAO methods that build this class, probably getCategoryById and searchCategoryNames, so that they pass matching selectors. A test should pin down the routing for selectors 0, 1 and a negative value, confirm the argument order, and check that a wrong p0 type throws.